Several names in the renderer and the NURBS curve reader say something other than what the values are. The per-slot node arrays are called `lightSlots`, but they hold every registered node, grouped by `ModelNode.mode`. The averaged extent in the field-of-view setup is called `angle70`. The degrees value passed to the camera is `Vfov`. The curve's translation/rotation kind byte is stored in a field called `degree`, which suggests NURBS polynomial degree. These names mislead anyone reading or changing the code. Each should say what it holds, and runtime behaviour must stay exactly the same.

In `Renderer`, the private `Object[][]` field holds four arrays, indexed by `ModelNode.mode`. Its own doc comment calls it the "per-slot node arrays". Push adds any node to its slot, pop removes it, and the clear and traversal loops walk every slot. Nothing about lights is involved, yet the field is named `lightSlots`. Further down, `computeFov` averages `dy` and `dx` into a local called `angle70` and passes it to `MathUtil.atan2` with `zmin`. That value is an extent, not an angle, and nothing in the code ties it to 70. The perspective setup converts `fov` with `Math.toDegrees` into `Vfov`, whose capitalisation breaks the local naming style and hides the unit.

The same problem appears in `NurbsCurve`. The first unsigned byte read is stored in `degree`, but the doc comment says it is the curve kind: 0 means translation and 1 means rotation. The `read` switch uses it to pick a stride of 3 or 4 floats, and the evaluation switch uses it to choose interpolation. In NURBS code, "degree" means something specific, so the current name invites a wrong reading. I'm renaming it to `kind` to match its comment.

I'm only renaming, not restructuring. Replacing the kind byte with an enum, or the slot arrays with typed lists, would be tempting. But that would change the read path and the array growth handled by `MathUtil.insertAt` and `removeAt`, which is more risk than a clarity fix needs. The new names are `slotNodes`, `halfExtent` and `fovDegrees`. Each describes the value directly and fits the existing comments, including "average of the vertical and horizontal extents" and the note that the camera takes degrees.

Scope is easy to check. `lightSlots` and `degree` are private fields, and the other two are locals, so every reference lives in its own class. I will rename every use in each class: constructor setup, push, pop, the pop-all loop and the traversal loop in `Renderer`, and both switches and the assignment in `NurbsCurve`. It is still worth searching the project for the old strings in case anything reads these fields by name through reflection or a debug dump. Comments that already describe slots and kinds stay accurate.

Behaviour should not change at all. Every expression keeps its operands, including the post-increment and post-decrement of `activeCounts[slot]`. No new test is needed for the rename itself. The existing tests should still pin down three things. Nodes pushed into each mode slot are traversed and popped correctly. The `sinFov`/`cosFov` values and the camera perspective for a given `fov`, aspect and depth range are unchanged. Curves with kind 0 and 1 still read and evaluate as before, and other kind values are still rejected.